The latency test in the headset settings has two faults. First, it takes exclusive audio focus when it begins and never gives it back, so music or other audio stays silenced after the measurement ends. Second, the result should come from samples that agree. When the echo delay changes partway through (here, a fifth sample far above the first four), the tester should not accept that sample as a match; it should keep measuring and report the new latency. Separately, a microphone gain of 510 sent through parameter 16 must reach the headset unchanged.

Today `LatencyTester.begin()` requests `AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE` with a freshly built `FocusListener` and keeps only the request result. The path that ends the measurement resets the device (progress listener removed, `REVERT` listener added, mode 90) and posts a `RevertTask`, but never abandons focus. Because the listener is created inline, there is also no reference left to abandon with. So the first thing I do is keep one `FocusListener` in a field, pass it to `requestAudioFocus`, and call `abandonAudioFocus` with the same instance in that finishing path, beside the other cleanup. Abandoning with a new listener would not match the request, which is why it has to be the same object.

The existing test, `theLatencyTestFindsThePlayedToneInTheHeadsetsStream`, has all its setup inline: connect, tone level, echo delay, pace, then run until the callback fires. I want a second scenario with a different echo profile, so I pull that setup into a helper that takes the activity, a starting echo delay and a later echo delay, and returns the reported latency. The activity is passed in rather than built inside the helper, so the caller can inspect its `AudioManager` afterwards. Robolectric's `ShadowAudioManager` records the last focus request and the last abandoned listener. Asserting that the two are the same object pins exactly the leak above.

To change the echo partway through, the test needs to know when an attempt starts. The proxy `DeviceController` that stands in for `DefaultDeviceController` (without the gate) handles `applyPreset` by setting mute and starting a `StreamPumpThread`. That is the natural point where a new playback begins. I give `ungated` a `Runnable` that runs there, and the helper counts calls and switches `headset.echoDelayMs` on the fifth. This assumes one `applyPreset` per sample, which matches how the pump is started per preset. If the tester ever applied presets more often, the count would drift, so the helper's comment states the intent as "after four samples".

The new test, `aLaterSampleFarFromTheFirstFourIsNoMatch`, starts at 150 ms and moves to 600 ms. It expects a result at or above 590 and below 700. That means the tester must not settle on the earlier 150 ms cluster, and must not average the outlier into the result. It has to keep sampling until the new delay is confirmed. I probably also need `latencyMs` to start at -1 rather than 0, so that "nothing measured yet" cannot be confused with a real value. How the tester currently compares samples against `latencySamples` and `adjustedSamples` still needs a careful look before I touch the matching rule. The lower bound 590 leaves the same 10 ms slack below the echo as the 140/150 case, and the upper bound allows for the 100 ms tone burst in `R.raw.a`.

The 60-second `runUntil` limit stays as it is. With pace 1, the extra attempts in the second scenario should still fit, but if they do not, the helper's `assertTrue` fails plainly rather than hanging.

In the parameter test I add `setParam(16, 510)` after the 70 and expect `mic/MIC_BOTH_CHANNEL_G/510` in the received commands, in order. A value above 255 probably gets narrowed or clipped somewhere today. That conversion needs checking, and this expectation pins that the full value reaches the headset.